The socket manager leaves callers hanging or stuck after several connection problems. A login rejected with error 3515 refreshes the access token but never logs in again, so the connection sits in Connected forever. A heartbeat timeout or heartbeat error triggers a reconnect without first marking the connection as disconnected. A normal close started by the server is ignored. Requests still waiting for a reply when the connection drops never get their callbacks invoked. Subscribes can race the login flush of queued requests. All of these should end in a consistent state, with every pending callback answered.

Today, handleLogin on error 3515 calls AC.accountMgr().updateAccessToken() and then stops. The comment above that case even says there is no disconnect and no retry, so the state stays Connected. Nothing moves the connection forward after that. The heartbeat path is similar. When now minus mLastHeartBeatResponse passes HEARTBEAT_TIMEOUT_MS, or when a heartbeat reply carries a non-NO_ERROR code, reconnect() is called while the state still says Logined. Anything that checks getState() in the meantime, such as subscribe, would think it can send right away. In onClose, code 1000 just returns, even when remote is true. That means the server closed us cleanly and we never tidy up.

My fixes are mostly small. After updateAccessToken succeeds I call login() again, and if it throws, the existing disconnect(e) still applies. I update the Javadoc and the case comment to match. Before each reconnect() in the heartbeat timeout and heartbeat error paths I call setState(State.Disconnected). That way subscribe queues into mPendingRequestQueue instead of sending on a dead socket. For a remote 1000 close I call disconnect(null) so the usual teardown runs. A local 1000 close already came from our own disconnect, so it needs nothing more. I should check that disconnect tolerates a null exception and a socket that is already closed. Its current close call is probably harmless there, but the listener notification needs a look.

In-flight requests in mRequestQueue are the bigger gap. When the connection is torn down, their callbacks would never fire. In disconnect, after the handler messages are cleared, I go through the keys and remove each entry. For any request with a callback, I post an error to mHandler: an ACException with INTERNAL_ERROR wrapping an IllegalStateException reading "connection reset". I post it instead of calling it directly so callbacks run on the handler thread like normal responses. That also keeps us from reentering the manager while disconnect is still running. Removing entries one by one while iterating keySet relies on mRequestQueue being a concurrent map. It probably is, since responses arrive from the socket thread, but I need to confirm that. Another option is to fail these requests in onClose. disconnect is the single teardown point every path now goes through, so it is the better place.

For the race, sendRequest hands out mFrameSeqId++ and inserts into mRequestQueue, and it can be reached from both subscribe and the login flush. I make sendRequest and subscribe synchronized on the manager. I also wrap the loop over mPendingRequestQueue, together with its clear(), in synchronized(this). Then a subscribe that checks the state and queues cannot slip in between the flush and the clear, which would lose its request. The lock is reentrant, so the nested sendRequest calls are fine.

Tests should pin down four things. A 3515 login reply leads to a second login frame. A heartbeat timeout sets the state to Disconnected before reconnecting. A remote close with code 1000 runs disconnect. Pending request callbacks each get exactly one error after disconnect, and that error is delivered through the handler.